The date helper that computes the lower bound for fetching news is named as if it returns the next day. It actually returns the date 90 days earlier, which misleads anyone reading the news list or home marquee code. It should be renamed so its name says what it does, with behaviour unchanged.

In NewsListActivity, getNextDay takes a Date, moves it back 90 days with Calendar.add on DATE, and returns it. Its own comment says so: it returns the date 90 days before date. The result is formatted as yyyy-MM-dd HH:mm:ss and sent to getdata as the createDate threshold. That happens both on first load (whether or not newsflag was already set) and in onRefresh. FirstFragment has a matching static helper with the same wrong name, used to build the marquee data. The logic is right. Only the name is wrong, and it invites someone to "fix" the offset to +1.

I'll rename the helper to getNinetyDaysBefore in both classes and update every caller: the two calls in onCreate's newsflag branches, the one in onRefresh, and intMarQureeData in FirstFragment. Pulling the duplicate into one shared utility would also work, but I'm keeping this a pure rename for now. Because the method is public static, I still need to search the project for any other caller using the old name. A test should pin down that the helper returns exactly 90 calendar days before the input and keeps the time of day.